The DR consumer example prints only the binary logs the engine applied, its tables and its statistics. It says nothing about the tables loaded from a sync snapshot, so you cannot tell whether the initial snapshot sync happened or what it brought in. The example should report each sync snapshot table load as well.

Today DRConsumerExample runs the consumer until the stream has been quiet for a while or until the given seconds have passed. It then prints "applied ..." for each entry in node.applied(), followed by the consumer's tables and statistics rows. Snapshot loads go through the client interface, not the binary log path, so they never show up in that output.

The client interface probably already keeps track of which tables it loaded. I can read that through node.ci.getLoadedTables() and print one "loaded sync snapshot table ..." line per entry, before the applied logs. That order matches the real sequence: the snapshot comes first, then the logs. I am not folding the loads into node.applied(). The quiet-period loop counts that list, and mixing the two kinds of event would blur both the loop's count and the output. I also need to update the class comment that describes what gets printed. If the stream carries no snapshot, the new section is simply empty. A test should check that a consumer fed a sync snapshot reports each loaded table before the applied logs.